The short video screen calls the status bar helper through a cryptic name, `n_2.u`, that says nothing about what it does. I want the screen to use the helper's readable name for making the status bar translucent, so the code matches the library's documented API and is easier to maintain.

Right now `ShortVideoActivity.onCreate` imports `com.qmuiteam.qmui.util.n_2` and calls `n_2.u(this)` right after `super.onCreate`, before inflating the binding. The name is unclear. The same pattern appears across the app, and in sibling screens such as `AuthorActivity` and `FindPictureActivity`, `n_2.u` lines up with `QMUIStatusBarHelper.translucent`. So the fix here is to import `QMUIStatusBarHelper` and call `translucent(this)` at the same spot. The call order relative to `setContentView` stays as it is.

I'm choosing the named helper rather than keeping a local alias. An alias would only hide the same unclear name. The rest of this file, including the note about a missing extra passing 0 to the player, stays untouched. Other files get the matching renames: `n_2.o` becomes `setStatusBarLightMode`, `n_2.g` becomes `getStatusbarHeight`, and the logger moves to `ALog.d`. A few spots elsewhere still call `QMUIStatusBarHelper.o`, and they probably need a look. A quick test should confirm that the screen still opens with a translucent status bar and that the build compiles against the named helper.